The channel iterator no longer builds against the reworked Channel. It still calls a close-cause method where the channel now offers only a getter. It reads a segment field under the wrong name. It also relies on a helper for making a cancellable continuation that the file does not define. I want iteration over a channel to work again. That means draining what was sent, returning false after a normal close, rethrowing the close cause otherwise, and waking a suspended hasNext when an element arrives. Every receive loop is built on this, so it matters.

The iterator claims a cell by incrementing receiversCounter. It splits the counter into a segment id and an index using ChannelConstants.SEGMENT_SIZE, and asks findSegmentReceive for a new segment when the current one does not match. When the channel is closed for receive it sets CHANNEL_CLOSED and looks up the close cause. If there is none it resumes the waiting continuation with false; if there is one it reports it. Channel now exposes the cause through getCloseCause, which Kotlin reads as the property closeCause. That getter returns null both while open and after a normal close, so the existing null checks keep their meaning.

The segment comparison reads an id field. That field probably lives on the segment type as index now, so both the first claim and the retry loop need the same rename. Otherwise one path compiles and the other does not. The suspending path asks for a cancellable continuation wrapping its delegate. I will define a small private helper at the bottom of this file that builds a new CancellableContinuation2 with mode 1 on every call. I am choosing not to cache and reuse one. A continuation left over from an earlier suspension could still be resumed or cancelled late, and a fresh one per suspension avoids that sharing. The meaning of mode 1 in CancellableContinuation2 still needs a look.

Tests should cover several cases:
- elements sent before a normal close are all drained, then hasNext returns false;
- a close with a cause makes the iterator raise that cause;
- a receive that crosses a SEGMENT_SIZE boundary finds the next segment on both the first claim and the retry path;
- a hasNext suspended on an empty channel resumes with true when a send arrives and with false when the channel closes.